The reply screen keeps the comment being replied to in a field typed as the plural ArticleComments and built from a long positional constructor call. It should hold a single comment, typed and named for what it is, and everything that reads it should follow.

Today ArticleReplyActivity declares a public field articleComments of type ArticleComments. It starts as a placeholder made from a long constructor call with magic arguments (the mask 8191), and onCreate reads it from the intent extra "articleComments". Other classes reach into that field directly. DispatchCallbacks reads and sets the reaction and like state through it. PostReplyTagHandler uses articleComments.getId() to build each Tags entry for the doctor mentions. I am retyping the field to the singular ArticleComment, renaming it articleComment, and using its no-argument constructor for both the placeholder and the null fallback in onCreate.

Since the field is public and other classes use it by name, every caller has to move with it. Here that means the Tags construction in PostReplyTagHandler, where only the field reference changes and the argument order stays put. I am keeping the intent extra key "articleComments" so callers that put the extra need no change. That only works if whatever they put there parses as ArticleComment, and the senders still need a look to confirm it. A test should check that a posted reply's tags carry the comment's id, and that a missing extra still falls back to an empty comment.